The TaskRunnable dispatcher is hard to read in places. In the statistics branch (task id 5), the local names `source` and `s` say nothing about what they hold. The same branch casts `target` to IdentifierClient three times in a row. Several comments also carry parenthetical class names and "not served" notes, plus a class-level sentence about library internals, which puzzle readers more than they help. I want this file cleaned up so its comments and names describe what the code does. Runtime behaviour, including which task ids cast `target` to which type, must not change.

Today the branch for task id 5 adds up twelve counters from IdentifierClient (query, success, null and error counts for oaid, vaid and aaid) into a local called `source`. When that sum is above zero, it fills a one-element ContentValues array called `s` with three entries built by `IdentifierClient.buildStats`, then bulk-inserts the array through `provider.b.contentResolver` to a content URI. Each of the three `buildStats` calls writes `target as IdentifierClient` again, although the first cast already settles the type.

The names are the main problem. `source` is a total, not a source, and `s` is the statistics payload. I'm renaming them to `totalCount` and `stats`, and updating every use: the `> 0` check, the array creation, the element assignment and the `bulkInsert` argument. Anything I miss fails to compile, so the compiler checks this part.

For the repeated casts, I keep the first `target as IdentifierClient` and pass plain `target` in the vaid and aaid calls. `target` is a `val` on a final class with no custom getter, so Kotlin smart-casts it after the first `as` in the same scope. I could hoist the cast into a named local before the `apply` block, but that moves the point where a ClassCastException can occur. Right now a mismatched target only throws once `totalCount > 0`, inside the first `put`. Keeping the cast where it is leaves that timing and the evaluation order as they are. Because the statement order does not change, the first call still throws first on a bad type, so the failure behaviour is the same.

The comment cleanup covers three places. The class KDoc has a sentence about reaching library internals through the nearest public member; it says nothing about how to use the class, so I drop it. The doc lines on taskId dispatch and the fallback for ids outside 0 to 18 stay. In branch 8, I cut the parenthetical naming an error-page class and "not served", leaving "An SDK's web error page 'retry': reload the page." In branch 14, the same kind of note goes, leaving "An SDK's scheduled job." The remarks on swallowed insert exceptions and on printed exceptions keep the thread running stay, because they describe real behaviour.

Nothing outside this file should need changing. The renamed values are locals, and comments don't affect callers. Other files in the same cleanup may touch IdentifierClient or the comments that mention those SDK classes. I still need to check whether any doc or test quotes the removed comment text before I call this done.

Tests should pin down behaviour, not names. With every IdentifierClient counter at zero, running task 5 should make no insert. With one counter non-zero, there should be a single `bulkInsert` to the vivo statistics URI with one ContentValues holding "oaid", "vaid" and "aaid". A non-IdentifierClient target with a non-zero total should still throw ClassCastException. Quick checks that task 8 reloads a WebView and task 9 finishes an Activity would confirm that trimming comments changed no dispatch.